OrderPacketResp exposes its derived second order status and parsed delivery region data only as getter-style functions. Callers, especially Kotlin call sites, have to invoke them as methods. The values should read as ordinary read-only properties, with behaviour and results left exactly as they are.

Today getSecondOrderStatus() walks RegionStatus.values() and returns the first constant whose code equals regionStatus, falling back to UNKNOWN. getDeliveryRegionData() parses regionData inside a try and returns null if parsing throws. Both are pure derivations of existing fields with no arguments, so they are really computed properties written as functions. I'll turn them into vals with custom getters, secondOrderStatus and deliveryRegionData, and keep the bodies untouched. That way the lookup and the swallow-on-failure parse run fresh on every access, just as the function calls did. I'm not using stored or lazy properties. OrderPacketResp is a data class, but a stored val in the class body would not be included in equals and copy semantics. A lazy one could also go stale relative to the source fields.

Java callers probably keep the same getSecondOrderStatus()/getDeliveryRegionData() JVM names, since Kotlin generates those getters. Kotlin call sites using the old function syntax have to drop the parentheses, and I need to find and update them in the other files. A test should check that the matching code maps to the right constant, that an unmatched code yields UNKNOWN, and that malformed regionData yields null.